Number parsing is scattered across several look-alike extension helpers from different packages (toSafeInt, toSafeDouble, parseInt, parseDouble and others). Each screen imports whichever one it happens to know about. The foodie game dialog is one of these screens. We want every caller to go through one shared parser so lenient string-to-number behaviour is defined in one place and stays consistent.

In FoodieGameDialog, two places turn strings into numbers with the app.ext extensions. The repeat-bet click reads textBetRepeat's tag, converts it to a string and calls toSafeDouble. A missing tag falls back to 0.0, and any amount at or below zero shows the not_played_game toast. The replay loop calls toSafeInt on each bet's type and gold, then uses the results for the wheel index, highlight, addBet and the local balance deduction. Other files are being moved the same way, away from their own helper imports and onto NumberParser.parseInt and parseDouble. So I swap both call sites here and drop the app.ext imports.

For the int case the swap is simple: NumberParser.parseInt(it.type) and parseInt(it.gold). The double case needs care because the receiver is a nullable chain. The tag string should be passed as the argument, and a null tag must still end at 0.0 through the elvis. I need to check whether parseDouble accepts a nullable input and whether it returns a nullable value, and write the expression so it compiles. Tests should confirm that a null or non-numeric tag still triggers the toast. They should also confirm that non-numeric type or gold values parse the same way toSafeInt did, probably to 0.